The lock screen's subscribe button should show its label as a reusable piece of composable content: the localized "subscribe" string in white, at the theme's 16-size font, on a single centered line. Other screens are getting the same treatment for their button labels, so this screen should match.

The file holds LockComponent, a navigator-driven composable. The button that invites the user to subscribe needs its label defined once as a private composable content value, one that a Box-based slot can accept. I am defining it as a file-level value of type @Composable BoxScope.() -> Unit and not as another @Composable function. That matches the other screens getting the same change, where labels become RowScope or BoxScope lambdas depending on the slot they fill. It also lets the value be passed directly as slot content. BoxScope needs its own import.

Inside the value I resolve R.string.subscribe and LocalDim.current.font_size_16. I render Text in Color.White with TextAlign.Center and maxLines = 1, so long translations do not wrap. I still need to check that the call site actually uses this value and the Box slot signature fits. A UI test should pin the text, the single line and the center alignment.